When a XiMa (Ximalaya) track finishes playing on the phone, nothing follows it. The next track in the album does not start, and the finished play is not recorded. Playback should go on to the next track in the chosen play mode, repeating the same track in single loop, and the ended track's play record should reach the server, just as it does for plays that are stopped partway.

The launcher's XiMaPlayer wraps XMPlayer. It forwards the decoded PCM to the car and tells the XiMa page about state changes, but it never listens for the player's end-of-track signal. So the end goes unhandled: the song name stays on the finished track and no play_record upload happens for it. XMPlayer already reports information events through MusicHelper.OnInformationListener, with 7 meaning the track ended. I'll have XiMaPlayer register for those in its constructor and react only to 7. Because the event arrives on the player's thread, I'll post the work to the main handler. There the handler asks PlayStatsReporter to report the play end, sets MusicConfigs.xiMaSinglePlayState from whether xiMaSignPlayMode is single loop (2), and calls playNext. I'm doing this in the launcher-side wrapper and not inside XMPlayer, because the wrapper is where the context and page notification already live.

The test in MusicSourcesTest opens the first XiMa album and plays its first track, which is about a second long. It then waits for the song name to move off "Tone A" and for a new play_record, and checks that its body contains track_id=1001. Since XiMaPlayer is a singleton that now holds listeners and a playing track, tearDown has to call its onDestroy so later tests start clean.